When a JMS inbound channel config is copied into another one, the copy loses the global transaction setting, the synchronous execution setting, the transaction lifetime and the delay on error. A copied receiver then runs with different transaction and error behaviour than the channel it came from. The copy should carry all of these settings.

Today JMSInboundConfig.copyState copies the acknowledge mode, message selector and timeout onto the target, and clones the deserializer config when the source has one. globalTransaction, execSyncrhon, transactionLifeTime and delayOnError are never touched, so the copy keeps whatever the target held before. I add the two booleans as plain assignments. The two Duration values I copy with new Duration(...), so the copy can change its own durations without changing the source's. A null source duration leaves the target's value alone, which matches how a null deserializer is already treated. I also update the Javadoc so it lists the new settings.

In the design test I set every one of the four fields on the source to a value that is not the default. Both booleans are true, the lifetime is 5 seconds and the error delay is 2 seconds. Then I check that the copy reports true, true, 5000 ms and 2000 ms. Because the values are not defaults, the test fails if the copy does nothing.